The product card's click handlers and trackers expect a product's id, title, subtitle, SKU, link, regular and sale price, availability and sold-out state by particular names, but ProductCardDataModel doesn't expose them that way. The model should provide these values directly, so handlers and trackers can read them without reinterpreting the raw fields.

ProductCardDataModel keeps its data under names like productKey, titleText, subTitleText, skuCode, linkValue, priceValue and originalPrice, and exposes availabilityRef and reviewRef. The click handlers and trackers read different names, so I'll add read-only getters that delegate to the existing fields. Keeping the current fields untouched avoids disturbing anything already bound to them. Price needs care: originalPrice is set only when the product is reduced. So price should be originalPrice when present, else priceValue, and salePrice should be priceValue only when originalPrice is non-null, else null. Swapping these would report the reduced price as the regular one.

Availability comes from availabilityRef.availability. I'll expose its enum name as a string. soldOut is true for anything other than AVAILABLE, which also covers any states beyond plain out-of-stock. Tests should check price and salePrice with and without originalPrice, and soldOut for AVAILABLE versus another state.